The device-info fields for the ad-router request are filled from helper methods named only by single letters (b, c, f), so readers cannot tell which value each call returns. The helpers should have descriptive names, and every caller should use them, so this code reads clearly.

In the Api_ADROUTER_Device constructor, type, dpid and carrier come from SystemConfigUtils.b, c and f. Only the doc comments and bodies in SystemConfigUtils say what these return: b gives the device type (2 when smallestScreenWidthDp is at least 600, else 1), c gives the Android id used as dpid, and f maps the SIM operator to a carrier code. Neighbouring calls such as getImei and getNetworkType already have readable names, so these three stand out. I'm renaming them to getDeviceType, getDpid and getCarrier, and the OAID request `a` to requestOaid. I'm not adding wrapper methods, because then the letter names would stay.

The bodies don't change, so this is a pure rename. The same cleanup covers other classes, for example StartupManager's calls into JKThreadPool, UserDataRepository and UserInfoUtil. Every call site of the old names still needs a check, since any one that is missed stops compiling. A test should pin getDeviceType returning 2 at width 600 and 1 below it, plus the carrier mapping.